The SDK's internal names say the wrong thing, and that makes the crash guard and its tests hard to follow. The static field on Apptimize that holds the Bootstrapper is called "options", but it is the crash guard that can switch the SDK off. The core's accessor for its ExperimentManager is called as if it returned a store. Several other helpers, such as the kill-switch hook, the anonymous-id and user-id lookups and the call that track makes, have names that do not match what they do. I want names that read as what they are, with the SDK and its tests still behaving exactly as they do now.

Today Apptimize keeps the Bootstrapper in a static volatile field named options. core() checks it before returning a core, and disable() calls setActive on it. Nothing about it is an options object: it is the guard that decides whether the SDK may run in this process. ApptimizeCore's getStore() likewise hands back an ExperimentManager. Elsewhere the kill-switch entry point is a bare d(), and the environment lookups are getCachedValue and getStoredValue. track forwards to a method called setUserAttribute, and ExperimentManager's method for handing over metadata is called recordEvent. Each name sends a reader looking for the wrong thing.

I am renaming these outright, not adding aliases next to the old names. The field and most of the accessors are package-private or internal, so the only callers are the SDK itself and its tests in the same package. Keeping both names would leave the confusion in place. The field stays static and volatile and keeps the Bootstrapper type, so only the name changes.

In this test class every use has to follow. That covers the teardown that clears the field, the assertions after the guard trips, the copy of the guard saved and put back around the loader refresh, and the loader() helper that builds an ExperimentLoader from the core's experiment manager. The other tests and the metadata test helper that touch the field or the accessor need the same edits, or they stop compiling. I still need to check the remaining callers across the project for any I have missed.

The test's meaning must not move. After the guard trips, manager stays null, the guard is still set and still answers isLogEnabled for VERBOSE, and the app key is null. A later setup with the guard cleared leaves manager, guard and app key all null. In the loader case, a refresh while no guard is set caches metadata and leaves the guard enabled. Once the guard is put back, a 500 response clears the manager. These checks should pass unchanged apart from the names.